Decoding a product item with required fields missing from the input currently succeeds quietly and builds an item with empty or default values. It should fail with the usual kotlinx.serialization missing-field error, so bad payloads are caught at decode time.

Right now the deserialize method in ProductSerializer reads fields in a loop and records each one it sees as a bit in `mask`. It then calls `endStructure` and builds a `ProductItem` directly. The only place it checks `mask` is for `scope` (bit 8): if that bit is clear, `"all_features"` is used. Every other field is passed to the constructor whatever it holds, even if it was never read. So a payload missing, for example, `id` or `price` gives an item built from whatever the locals were initialised to, and nothing flags the problem.

My plan is to compare `mask` against all twelve field bits (4095) with bit 8 taken out, since `scope` is the only optional field. If any required bit is missing, I call `PluginExceptionsKt.throwMissingFieldException` with the mask, the required set and the descriptor. That is the same helper and error the compiler plugin uses, which is better than a custom exception or a per-field null check. This needs a new import. The check has to run after `endStructure` and before the constructor. Tests should cover these cases: decoding with any single required field absent throws, decoding without `scope` still gives `"all_features"`, and a complete payload decodes unchanged.